The feed parser opens an HTTP input stream for each feed it loads, but that stream is never closed, whether parsing succeeds or throws. Repeated feed loads therefore leak connections and their underlying resources. Every stream the parser opens should be released once parsing finishes, including when parsing fails partway through.

Right now the method gets an InputStream from HttpTools.openHttpConnection(extendURL(feedUrl, context)). It builds a SAXParser from SAXParserFactory, sets this object as the content handler, installs an entity resolver that returns an empty source, and parses the stream. Nothing closes the stream afterwards. The parse runs on the calling thread and can throw, for example on malformed XML or a broken connection. Parser setup, such as newSAXParser, can also throw. In either case the stream is left open, and even on success it is only dropped, not closed.

I will wrap the factory setup and the parse in a try/finally and close the stream in the finally block. The stream must be opened before the try. If openHttpConnection itself fails, there is nothing to close, so it should stay outside. I'm using try/finally rather than try-with-resources to match the style of the anonymous EntityResolver, which suggests an older Java level. Handling after the parse, getData() and the null-for-empty rule, stays as it is. A test should use a stream that records close() and check that close() is called both after a good parse and when the parse throws.